The join test cannot check that the terms page's second row opens the document it names. The only helper runs certification, reaching the terms page and agreeing as a single step. A test needs to stop on the terms page, check the term, then agree and continue joining.

Today `certifyAndAgree` calls `certify(mdn)` and then `confirmUntil(SB_S0012_TermCheckPage.class, 30000)`. On that page it clicks `reg_term_14over`, `reg_term_check_all` and `reg_term_next`, and it returns the name check page. No caller can take hold of the terms page in the middle. The new-user join test wants to read the text of `reg_term_check_2`, tap `reg_term_see_2`, follow to the term page and compare its title, and after that go on agreeing.

I'll move the clicking into a separate static `agree(SB_S0012_TermCheckPage)` that returns the name check page. `certifyAndAgree` stays as certify, `confirmUntil`, then `agree`, so other callers work as before. I don't want to copy the three clicks into the test or give `certifyAndAgree` a callback. Passing the page in directly is simpler.

One thing to check is whether the terms activity still takes clicks after the test has opened the term page with `Phone.follow`. The test then calls `Phone.agree(terms)` on the same instance and carries on through name check.